On the long-term rental screen, loading the nearest shop crashes when the shop's address has fewer than five characters, because the city label takes a fixed five-character prefix. Short addresses should show in full, so the pickup and return fields still fill in without crashing.

When the nearby-shop response succeeds, LonRentCarActivity stores the shop id as both the pickup and return shop. It then fills getCarLocationCity and huanCarCity with getAddress().substring(0, 5) and fills the detail labels with the shop name. With an address shorter than five characters, substring throws StringIndexOutOfBoundsException inside the response callback, and the screen goes down. The fix is to clamp the end index to Math.min(5, address.length()). Long addresses are still cut to five characters, and short ones show whole.

I am keeping the fixed five-character cut rather than parsing out the city, because that is a separate behaviour change. A null address would still fail. Whether the backend can send one needs a look, but I am leaving it out of this change. A test should cover addresses of lengths 0, 4, 5 and more than 5 and check the label text for each.